When I type into the end-station search and results arrive, an older request that answers after a newer one overwrites the end-station data with results for text I have already changed. Only the answer to the most recent search condition should be stored and shown. Late answers for earlier conditions should be ignored.

Right now getEndStationData starts a new thread for every call. Each thread posts the condition and then writes its parsed answer into responseEndBean through setResponseEndBean, with nothing to order the threads. When several calls overlap, whichever response lands last wins, even if its condition is stale. I'll remember the latest condition in a volatile field, endCondition, set on the caller's thread before the thread starts. When a response arrives, the thread compares its own condition to that field and returns early if they differ.

The check and the store need to happen together. Otherwise a stale thread could pass the check and then write after a newer one. So I'll wrap both in synchronized on the util instance. A cancellation token or thread interruption would be heavier, and the network call probably can't be interrupted anyway. A dropped stale response sends no handler message, which seems right.

One concern remains. The flag is read back through getResponseEndBean after leaving the block, so a newer thread could swap the bean in between. That probably still needs a look. A test should fire two conditions, let the first one answer last, and check that the bean holds the second condition's data.